Several activities import the app's resource id class under the alias ViewIds, but they still use R.id directly in other places in the same file. In ChangePasswordAccountActivity, for example, ViewIds.component_navigator sits right next to R.id.iv_back. Readers have to remember that both names point to the same resource class, and searches for an id reference miss half of its uses. The goal is one convention: every view id in these activities is written as R.id, and the alias import is dropped. Behaviour and the layouts stay exactly as they are.

ChangePasswordAccountActivity already imports com.ixrozo.android.R, and it also imports com.ixrozo.android.R.id as ViewIds. The file mixes the two. It looks up the navigator container through ViewIds.component_navigator, but finds the back button and title inside it with R.id.iv_back and R.id.tv_navigator_title. The password field and submit button go through ViewIds.input_password and ViewIds.button_submit in several places: setupPasswordField, the success branch that builds the change-password intent for startActivityForResult with request code 3333, the inline error path inside handleError, and the three lambdas passed to PasswordFieldBinder.bind.

The alias adds no behaviour. ViewIds and R.id are the same class, so each ViewIds.x resolves to the same integer as R.id.x. The only cost is readability. Two spellings of one thing make it look as though the ids come from different places, and a text search for R.id.input_password finds none of its uses here.

I could keep the alias everywhere and convert the R.id uses instead, but that is the wrong direction. R.id is the standard Android form, and the strings and layout already go through R.string and R.layout. The plain R import is needed anyway, so standardising on R.id lets me delete an import rather than keep one. The same alias appears in VerificationOtpActivity, CouponInputActivity and StoreSettingProductInputActivity, which follow the same pattern, so I apply the same conversion there. A project-wide search for "R.id as ViewIds" should catch any other files.

The edge cases are small but real. Every ViewIds reference in a file has to be converted before its import goes, or the file will not compile. That makes the compiler a complete check: any leftover ViewIds reference fails the build once its import is gone. I keep nullability exactly as it is. setupPasswordField uses findViewById(...)?.run, while the bind call and the error path dereference directly. Changing that belongs in a separate change. The comments about the navigator needing both child ids, and about setupPasswordField having to run after setContentView, still hold, because the same views are looked up in the same order.

Nothing else has to change. The layouts keep their ids, and PasswordFieldBinder.bind receives the same arguments in the same positional order: the not-blank check, the submit action with the current text, then clearing the error. The verifier still receives the intent's PHONE_VERIFICATION_ID extra and the field's text when the success arrives.

A test needs to pin down that behaviour stays identical rather than exercise anything new. A Robolectric or instrumented test on this activity should check these points:
- The navigator title shows title_account_changepassword.
- Tapping iv_back triggers back navigation.
- The submit button is enabled only while the password text is not blank.
- A Failure with a "password" field error that carries a message sets that message on input_password and shows no default error.
- A Success starts an activity for result with request code 3333.

A clean compile of every touched module is the main guard against a missed reference.